When the logger hits an error while writing a crash log or a bug-report log, it leaks resources. If building the report, running logcat or writing to the file throws, the output stream never gets closed. The logcat child process is never cleaned up either, even when everything succeeds. The plain data-to-file write has the same leak. Separately, when the warnings log is renamed for sending, its file handler stays open on the old file. Later warnings can then be written to a moved or stale file. All of these paths should release their streams and processes, and the warnings log should be renamed cleanly.

Right now the crash-log writer opens a FileOutputStream and then does several things that can throw. It builds the report through buildReport, runs logcat through Runtime.exec, and copies the process's input stream in 512-byte chunks. It only calls outputStream.close() at the very end. If anything in between throws an IOException, the outer catch swallows it and the stream stays open. The Process is never destroyed on any path. The bim_log writer has the same shape, with the same two problems. A third spot writes the data string to a FileOutputStream and closes it with no guarding at all.

My fix is to wrap the work after each stream is opened in a try/finally. The finally always closes the stream and destroys the process if one was started. That means the Process variable has to be declared as null before the try, outside it, so the finally can see it. The null check matters because buildReport runs before exec in the crash path and can fail first. I'm choosing try/finally over try-with-resources because Process is not AutoCloseable here. A plain finally also matches how the rest of the file is written. The existing catch blocks stay as they are, so callers see the same swallow-and-return behaviour. In the bim_log path, result is still only set after the stream is closed.

The warnings log is the other problem. The comment says there is one FileHandler per tag, created under the fileHandlers lock and kept open for the life of the process. In prepareLogToSend, though, the live warnings log gets renamed to toLog while its FileHandler still holds the file open. On Android the rename may succeed, but the handler keeps writing to the renamed file. I'll remove the handler for warningsLogName from fileHandlers and close it, synchronized on the same fileHandlers lock the lookup uses. That way the next log call creates a fresh handler on a new file. I also need to update the comment so it says handlers stay open until prepareLogToSend moves their file.

Some edge cases. If the rename fails after the handler is closed, the handler is simply recreated on next use, so nothing is lost. A concurrent logger that already grabbed the handler before removal might write once to a closed handler. That race probably deserves a look. Also, closing inside finally can itself throw and mask the original exception. That's acceptable because the outer catch ignores it anyway.

For tests, I'd make the report or stream write throw and check that the file stream is closed and the process is destroyed. I'd also check that after prepareLogToSend, a new warning lands in a fresh warnings log rather than the moved file, and that fileHandlers no longer holds the old handler.